When a SettingButton has an exact height and vertical padding, it measures taller than it was asked to be. A 45dp button with 5dp top and bottom padding ends up 55dp. An exact height should be the view's final height, with padding taken out of the content area.

The height measurement handles MeasureSpec.EXACTLY by returning specSize as the content height. The branch before it uses getViewMaxHeight, and the default branch leaves the result unchanged. Later, onMeasure calls setMeasuredDimension with maxHeight plus top and bottom padding, so the exact case counts the padding twice. The existing comment even records the result: a 45dp spec with 5dp padding gives 55dp. I want to keep the final padding addition, because the other modes depend on it. The fix belongs in the EXACTLY branch: subtract getPaddingTop and getPaddingBottom from specSize there. That way the content is 35dp and the total comes back to 45dp. I clamp with Math.max(0, …) so padding larger than the spec can't produce a negative height for measureSideViews.

The comment needs updating to describe the new result. Side views get measured with the smaller maxHeight, so onLayout still gives all children the same top and bottom. A test should assert that an exact 45dp spec with 5dp padding measures 45dp with 35dp of content. A second test should cover padding that exceeds the spec, where the content clamps to zero. The other measure modes should probably be re-checked so they still add padding as before.